Two publishing test classes each keep a private helper that creates or finds a user by phone number, makes it a certified company shipper, and logs it in. The copies have already drifted. One marks the user real-name verified and the other does not, so the same publish flows run against differently set-up shippers depending on which class they live in. I want one shared way, in the test server support, to get a certified, verified company shipper logged in. It should let a test read back the user it made, and every publishing test should use it.

Right now `PublishMoreJobsTest` has a private `login(tel)`. It looks the user up with `server.store().userByTel`, creates it if missing, puts `check_state` "3" and `is_real` "1", calls `TestServer.login(tel)`, and returns the id. `PublishJobsTest` has an almost identical `companyUser(tel)` whose comment calls it a certified company shipper. That one sets only `check_state` "3" and never `is_real`. So the D1–D7 tests run with a user whose real-name flag is whatever the store gives by default, while D4–D13 in the other class run with a verified one. Nothing about those flows suggests the difference is intended; it is copy-and-edit drift.

The fix is to move one definition into `TestServer` as a public static `companyUser(tel)`. It sets both `is_real` "1" and `check_state` "3" on the server's user and then calls `login(tel)`. Ordering matters. `login` fetches the user from the server and hands it to `AppUtil.setUserInfo`, so the app caches whatever the server holds at that moment. The flags must be set before the login, or the cached user would lag behind the server. Both old helpers already did it in that order, and I keep it and say so in the doc comment.

I have the helper return the server's `JSONObject` rather than just the id. One caller, `d3_publishWholeTruckOrderIsListedAsPublishing`, needs the uid, and it can call `getString("id")`. Other callers may later want to read or adjust more fields without another store lookup. Since `login` already computes the user, it already returns that user rather than nothing. That already gives a caller the app-side view when it needs one. `TestServer` gains the fastjson `JSONObject` import.

Then both classes switch to the shared helper. The private helpers go away, and `PublishJobsTest` drops its now-unused `JSONObject` import. `PublishMoreJobsTest` still uses `JSONObject` in `newest()`, so its import stays. The helper handles both an existing user and one it has to create, as the old copies did. The phone numbers stay per test, so users don't leak between cases. Other test classes that only call `TestServer.login` directly, like the tender tests, need a look. `openHall` no longer logs in itself, so its callers must log in first.

For verification, the whole-truck tests in `PublishJobsTest` now run with `is_real` "1" where they did not before. I need to confirm that D1, D2, D3, D6 and D7 still pass. I especially want to check whether any screen branches on real-name status before letting a shipper publish or ask for invoices. The D4–D13 tests should behave exactly as before, since their user setup is unchanged in substance. D3's assertion on the listed order's owner is the check that the returned object's id matches the logged-in user.